The screen renderer's main entry point cannot produce the quiz composer review screens. I want a "quiz-composer-review" screen mode that renders them and exits non-zero on failures, like the goal-loop mode. It should also let me write the frames to a directory of my choosing instead of under the output directory.

Today main dispatches on screenName, and the goal-loop branch renders into File(outDir, "goal-loop"). It exits with 1 when the render count it gets back is above zero, otherwise 0. There is no branch for the quiz composer review, so that mode falls through to the comment about the other review modes, which are still pending. I'll add a parallel branch that calls a renderQuizComposerReview(baseDir) function. It follows the same convention: the return value is a failure count, and a count above zero means exit code 1. The function probably lives next to the store-shot fixtures, whose quiz DTO fields (allowsOwnAnswer, importance) and ScreenFixtureSpec fields are being renamed.

The one twist is the optional renderFramesDir system property. When it is set, I use it verbatim and do not nest it under outDir, and I'll note that in a comment because it differs from the other modes. When it is absent, the default is outDir/quiz-composer-review. A test should pin three things: the default path, the override path taken as given, and the exit code matching the failure count.